The microphone permission screen checks and requests RECORD_AUDIO through an unclear helper named ColorResources. The name suggests color lookups, so the permission flow is hard to read and trust. It should use the standard AndroidX compat calls, and its behaviour should stay unchanged.

MicPermissionActivity's request branch runs only on API M and above when RECORD_AUDIO is not yet granted. In that case it requests the permission with code 71, and that code must match the one checked in onRequestPermissionsResult. Otherwise it puts voice_pending_open into AppPreferences and finishes. Both the check and the request go through ColorResources. That is an unclear name for what is really context and activity compat logic, and other screens use the same helper for colors and color state lists. I want to move every caller to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than rename the helper, since AndroidX already gives these exact signatures.

The change here is only a swap of imports and call sites. The SDK check, the request code 71 and the fallback branch stay the same. Other screens need the same swap: CentipedeActivity's storage permission path, RippleBackgrounds, and the getColor calls in MainActivity and MyanmarLayoutActivity. Before ColorResources can be dropped, I still need to confirm nothing else uses it. A test should pin down the flow. A granted permission, or a device below M, sets voice_pending_open and finishes. A denied permission sends a request with code 71.